The main activity still calls helpers under names that no longer say what they do. The time helper does not say it counts seconds, even though the back-to-exit check and the stored install and last-active times rely on that unit. The title helper and the toast helper are named loosely, the entity setter has an odd numbered name, and the over-content overlay goes into a frame whose id speaks of messages. The helpers and the layout are being renamed across the app, so the main screen should use the clearer names without any change in behaviour.

The activity leans on a few shared helpers. On first run, which it detects when the stored last active time is zero or less, it saves the install time from `JsonHelper.getCurrentTime()`. `onPause` saves the last active time the same way. `handleExitPress` compares `getCurrentTime()` with `SDMApp.getAppExitAttemptedAt()` and moves the task to the back when the gap is under 3. That "3" only makes sense as seconds, but the helper's name does not give the unit. Renaming it `nowSeconds` puts the unit at every call site, and I will update the comment in `handleExitPress` to match. I am tempted to switch to milliseconds or a `TimeUnit` constant, but the stored install and last-active values must keep their meaning, so keeping the value and changing only the name is the right step.

The other calls follow the same cleanup. The default content fragment is set up through `setEntity2(new SDMEntity(), false, true)`. The new pager adapters call a plain `setEntity` with the same three kinds of arguments, an entity and two flags, so the numbered variant goes and the flags stay as they are. The toolbar title is built with `HeaderLayoutHelper.styleTitle(appTitle, 4, R.color.primary_text, this)`. The helper now has `buildTitle` overloads, one with a colour and one without, so I call the colour one with the same font type and colour. The logout notice goes through `JsonHelper.showMessage` and becomes `showToast`, with the same text built from the username or an empty string.

The overlay is a real layout change, not just a rename. `showOverlay(overContentFragment, R.id.message_frame, "mOverContent", false)` becomes `R.id.over_content_frame`, so the frame in the main layout has to carry that id. Any other code that looks up `message_frame` still needs a look, because a stale id would place the overlay in the wrong frame or not find it at all. The tag "mOverContent" stays, so a restored fragment can still be found by tag. The overlay must still be shown after the content fragment is added, so it sits on top.

Since behaviour should not change, tests should pin it down as it is today. A second back press within 3 seconds moves the task to the back, and a later one only stores the time and shows the hint. A fresh install records an install time in seconds. Pausing stores the last active time. The toolbar title keeps font type 4 in the primary text colour. The over-content overlay ends up in its intended frame, on top of the content.